When a customer chooses to add a tip from the appointment details, the tip screen opens without knowing which appointment it is for, so the tip presets and their amounts are missing and no tip can be set. The tip screen should open already holding the appointment, so a tip can be picked and saved after a visit.

In the ShowAddTip branch, the dispatcher first sends an AppointmentInput into appointmentDetailsInteractor.recurringRequests, which is a PublishRelay. Only after that does it push AddTip.INSTANCE on the router. A PublishRelay only delivers to whoever is subscribed at that moment. The AddTip screen most likely subscribes when the push attaches it, so the appointment is emitted before anyone is listening and is lost. The existing comment insists on this order, but that order is exactly what makes the screen come up empty.

One option the code itself suggests is to copy the reschedule branch, which uses a BehaviorRelay (validationRelay), and replay the last value. I'd rather not change the field's type, because that relay is probably shared, and a replaying relay could hand a stale appointment to a later tip screen. Swapping the order is the smaller fix, and I'll rewrite the comment so it explains why routing must come first.

This fix still relies on the push attaching the screen and subscribing it synchronously. I need to check that before relying on it. Separately, the tip presets built in AppointmentForValidation.from should carry amounts calculated from the service cost.

A test should open the details, tap the tip option, and check that the tip screen shows the appointment's preset amounts. Picking one of them should then reach the backend.